Running a custom speed test that includes a plain download (MIR) or upload item fails. Those items have no bandwidth field in the settings, so their bandwidth is empty, and building the test queue breaks on it. Such items should run, with their bandwidth sent as 0.

In SpeedTestManager, each item's duration is turned from minutes into seconds, and then Float.parseFloat(item.getBandwidth()) runs unconditionally. A CIR item has a bandwidth the user typed, but a download or upload (MIR) item has no such field, so its bandwidth is an empty string. parseFloat on an empty string throws NumberFormatException, which probably lands in the surrounding catch, so the item never reaches the queue. I'll check for an empty value and use 0 in that case, which keeps the "bandwidth" entry present for every item. I won't reject MIR items or make the field mandatory, because having no bandwidth field is how MIR items are meant to be set up. A non-empty value that isn't a number still fails the same way as before.

For the test, I'll extend the existing custom-run case in SpeedTestRunTest. Besides the download CIR item, it also checks the downlink_mir checkbox, which has no bandwidth field to fill. The test should then show intervals reaching the screen for the run that contains the MIR item too. The doc comment needs updating to cover both items.